The background request manager never forgets a request. Every request ever added stays in its list, so a finished batch keeps counting toward later retry decisions. The retry counter also never resets, which means that after enough retry rounds over the app's lifetime nothing is ever retried again. Cancelled requests stay tracked even though they will never get a result. A single still-pending request can also strand errored ones in a waiting state with no retry scheduled. Each batch should be tracked on its own, retried up to the limit, and then forgotten.

Today `mList` only grows. Its own comment says nothing is ever removed. The check that runs once results arrive walks the list and flips each `ERROR` item to `WAIT_TO_RETRY` as it goes. It then returns early as soon as it meets an item that is `UNKNOWN` or `WAIT_TO_RETRY`. So items earlier in the list can already be marked as waiting while no `startRetry` is ever called for them. In `startRetry`, `retryCount` is incremented but never reset. Once it passes `RETRY_COUNT_MAX`, retries stop for the lifetime of the manager, not just for one batch.

I want the list to describe one batch. The check should first confirm that every item has a final status. Only then should it change anything. If some item is `ERROR`, I mark all the errored items `WAIT_TO_RETRY` in a second pass and start the retry. If none errored, the batch is done: I clear `mList` and reset `retryCount`. In `startRetry`, when the counter exceeds the max, I also clear the list and reset the counter so the next batch starts fresh.

I considered leaving items in the list and filtering by status. But the list being shared history is the root problem, and clearing it is simpler. Cancellation needs the same care. `cancelAllRequest` should clear the list. `cancelRequest(tag)` should remove only the items whose `request.getTag()` matches the tag. The manager matches with equals, but I compare the tag with `==` for now, though it may be worth checking whether callers expect `equals`. After removing those items, I re-run `process()`, because the cancelled item may have been the only unresolved one blocking a retry or completion. Both cancel methods become `synchronized` so they don't race with the result handling. `startRetry` is already synchronized. Whether the result-handling method itself holds the lock, and whether the retry receiver re-queues items from the list, still needs a look.

Tests should cover these cases. A fully successful batch leaves the list empty and the counter at zero. A batch with one error and one pending item leaves the errored item as `ERROR` until the pending one resolves, and then schedules exactly one retry. Exceeding the max clears state, and a new batch can retry again. Cancelling by tag drops only the matching items, and it triggers completion or retry when the remaining items are already final.